MainActivity hardcodes values that already have names elsewhere in the class. The ad dialog fragment tag string appears twice when checking for and adding the fragment, and the cart tab's badge check uses a bare index 3 backed only by a comment. If the tab order or the tag changes, these copies can silently drift apart. Both places should refer to their named values instead.

When I come back to the home screen, MainActivity checks for an existing ad fragment by the tag "com.vallevel.platform.MainAdFragment" and then adds the new one under that same literal, written out separately. If one copy is edited and the other isn't, the existence check stops matching and duplicate ad dialogs could be added. The bottom bar setup attaches mBadgeItem when i == 3. The comment says that index is the cart tab, MAIN_INDEX_SHOP, but nothing in the code enforces it.

I'll use MAIN_AD_TAG in both the findFragmentByTag call and transaction.add, and compare against MAIN_INDEX_SHOP directly. I'll trim the comment since it no longer needs to explain the number. I should confirm that MAIN_AD_TAG holds exactly the old string, in case other code looks the fragment up by that literal, and that MAIN_INDEX_SHOP is 3, so behaviour stays the same. The check for size() == 5 stays as is. A test should confirm that the badge lands on the cart tab and that returning home doesn't stack a second ad dialog.